Two application flows need to be pinned down. First, when a member changes the bill address and narrows the road list with the search box, the road they pick must be the one sent, not whichever road sits at the same position in the unfiltered list. A later search that finds nothing, followed by OK, must leave the chosen road alone. Second, when a time-of-use trial is run for a different number of the member's than the one the application started with, choosing a plan from the result must apply for that trial number. Both flows silently submit wrong data if they slip.

The application tests already cover most of the forms reached from the start screen. The address change on the second form is only exercised by picking from the full city, town and road lists. The time-of-use application is only followed for the number it was opened with. Both gaps sit where a wrong value would still look plausible on the confirmation screen, so I want tests that read the final submitted values.

For the road, the risk I suspect is a position-versus-identity mix-up. The road dialog has a search field, road_editText, that filters the list. If the picker keeps an index and later resolves it against the complete road list, picking the first search hit would record the first road of the district instead. So the test picks 臺北市 and 中正區, searches 重慶, and takes the single hit at position 0, 重慶南路一段. Position 0 of the unfiltered list is probably a different road, which is what makes the test meaningful. I then reopen the picker, search 信義, which by the test's own expectation finds nothing, and press ok_btn. The label addr3_textView must still read 重慶南路一段, because an empty result must not clear the choice or fall back to some default row. After typing 10號 and sending, the confirmation row "新電費帳單\n地址" must read 臺北市中正區重慶南路一段10號. Checking that row, rather than only the label, matters because the label and the value sent can be kept separately.

Each step needs a wait. The city, town and road buttons only get click listeners once their lists arrive, so I wait on hasOnClickListeners for addr1_btn, addr2_btn and addr3_btn before the first click on each. The filter text is set directly on the EditText of the latest ShadowDialog, and I use the existing pick helper for the row tap.

For the time-of-use trial, the form opened with OWN first shows a reminder to run the trial. Accepting it leads to DsmActivity. There I enter COMPANY as the trial number. That raises the "此電號尚未完成用戶認證" notice, which I dismiss. Then I fill the summer and winter usage and the five period percentages, and send. On DsmResultActivity the second plan, the two-tier time-of-use rate, is on send_btn2; the first entry is the current rate. Choosing it goes back to ApplyStartV3Activity. What I pin down is that the start screen now carries COMPANY as the tag of custNoTextView, and that the ApplyFun5V3Activity opened from it gets COMPANY as its "customNo" extra. If the flow probably still carries the number the member started with, the application would go to OWN while the trial was about COMPANY.

I considered asserting only on the start screen. But the start screen's tag and the extra the form receives are set in separate places, and the form is what actually builds the request, so both assertions belong in the test. I also keep the percentages summing to 100 per season, since a trial that fails validation would never reach the result screen and would hide the real question.

The test file needs imports for DsmActivity and DsmResultActivity. Any app code these tests show to be wrong still needs a look. The road picker's selection handling and the trial's return path to the start screen are the likely places. The other suites gain similar targeted tests in this round, so each of them stays a focused scenario against the fake server, like the ones already in this file.